Two behaviours of the DEE engine have no tests. First, the mapping adapter's handling of a basic parameter whose source path finds nothing in the input: the target should get an empty (null) value only when its mapping allows null, and the mapping should fail with a transform error when it does not. Second, building XML from a data model where a row holds XML: a leaf's text with characters like "&" and "<" should come back unchanged once that embedded XML is parsed again. Both need regression tests so they cannot drift silently.

The mapping adapter, ModeMappingAdapter, takes a MappingConfig whose basic parameter mappings each name a target, a type and an XPath-like mapping value. When the adapter runs, it resolves each value against the input document and puts the results into a DataModelStore on the output document's context, keyed by the target adapter id. Each BasicParameterRowMapping has a canSetNull flag. The first test sets no flag, expects null, and then expects a failure after setting it to false. So I'm assuming the flag is true by default. That assumption is worth a quick look at the class before I rely on it.

For the first test I build the smallest config that works: a DEE source adapter type, a target id of "target", and one mapping, "memo", pointing at /root/memo. The input is a bare "<root/>", so the path finds nothing. I then read the store back through getBasicParameter("memo") and check that its value is null. Next I switch canSetNull off on that same mapping object and run the same adapter again. I expect a TransformException, and the test calls fail if none comes. I reuse the adapter on purpose, because this also checks that the adapter reads the mapping's current state on every run. The target type "1" is whatever the existing type codes use for a plain value; its exact meaning is unclear to me, so I only need it to be a type that accepts an empty input.

The second case is about escaping. When a RowDataModel is marked with setXmlVal(true), its children are written out as an XML string inside the parent's text. The danger is that a leaf value gets escaped twice, or not at all. Escaping twice would turn it into "&amp;" once parsed. Not escaping would give invalid XML. My test gives the leaf the text "A&B <Ltd>" and takes the text of the root element of the document that InOutDataModel.toXml produces. It parses that text again with DocumentHelper.parseText and checks that the leaf text comes back exactly as it went in. A round trip like this covers both failures without tying the test to one particular escaped form.

Only the test file changes. It needs imports for the mapping model classes, for Arrays, and for dom4j's DocumentHelper. Document, DocumentUtil and TransformException are probably already imported in the file, and I should check that when compiling.